The home screen tests boot a test-only application, `StartApp`, and layer extra home bindings over its dependency graph. That is not the app users run, so they can pass while the real wiring is broken. Run them on `GuardiansApp`, the shipping application, so they cover the real dependency graph end to end. The expectations must then match what the real app does. One case matters in particular: when Bob has not accepted Ann's invitation, the real guardians list shows that sent invitation. The tests must also stay stable under the slower, fuller startup.

Today `HomeTest` and the other home tests (`GuardiansListTest`, `HomeMapTest`, `HomeHeaderTest`, `SharingModeTest`) are annotated with `@Config(application = StartApp::class)`. `HomeTest`, `GuardiansListTest` and the `SignedInHome` fixture import `HomeBindings` and `loadKoinModules`, which suggests the fixture loads test-only modules on top of the graph. I want every one of them on `GuardiansApp`, so the Koin graph under test is the one the app ships with. The `HomeBindings` and `loadKoinModules` imports go away because nothing in these tests layers extra modules any more.

The real graph needs more state than the test graph did. A real sign-in leaves credentials and a stored user behind, not just a session. So `SignedInHome` has to mirror that. It gives Ann a profile name on the backend when the fixture is built. Before opening home, it sets her access and refresh tokens through `Credentials` and runs `UserLookupOperation` for her id. That work runs off the main thread, and I wait on it with `idleUntil`, because the authenticator answers through the main thread and blocking it would deadlock.

Teardown needs one more step. The app's gRPC channel would normally die with its process. Under Robolectric, the next test's application reaches the same port, so `stop()` has to shut the `ChannelProvider`'s channel down before stopping the servers.

The behavioural difference that shows up in `HomeTest` is in the "without an accepted guardian" case. It used to wait until the guardians value was non-null and assert it was an empty list. With the real wiring, the guardians list probably also carries the invitation Ann sent, so an unaccepted Bob appears as a row. I change the wait to "guardians is non-empty" and assert the relations are exactly `Guardian.Relation.INVITATION_SENT`. The rest of that test stays as it is: tapping the first row still must create no sharing, checked after `idleFor(5000)` by `relations(...).all` remaining 0. That is the actual point of the test. The sent invitation is a row, but not a guardian to share with. In `GuardiansListTest` I drop the comment's claim that the fixture's guardians come from the status stream without a number, since that is no longer a fair description under the real graph.

The real startup does more work before home settles: credentials, profile lookup, and the real gRPC streams. Waits that depend on backend round trips therefore get more room. I raise them to `idleUntil(15000)`. That covers the map waiting for two markers, the status and guardians waits in the sharing test, the SOS relations wait, and the guardians and row-count waits in `GuardiansListTest`. The waits that were already explicit at 8000 move to 15000 too. Waits for purely local UI, such as the countdown fragment appearing, keep the default.

What the tests should pin down stays the same where it can. Ann's and Bob's fixes both appear on the map at their exact coordinates. Tapping share with an accepted Bob makes his status for Ann go to 2, which means pending. SOS ends with two relations and the countdown gone. The new pin is the INVITATION_SENT relation for the unaccepted case.